Tidy up the matrix-stack helpers. In `rotateXYZ` and `getPart`, a few locals (`flags` and `mode`, both set to `Flags.NONE`) are never read. In `getPart`, the shared part is aliased twice before being written and returned. This clutter hides what the methods do. Behaviour must stay exactly as it is.

In `rotateXYZ`, a `flags` local is set to `Flags.NONE` and never used. Only the three `Chars.rotateDegrees` calls on the stack matrix matter. `getPart` also sets an unused `flags` and an unused `mode`. It assigns `DEFAULT_PART` to `part`, copies that into `target`, writes the translation's x, y and z through `EqualityChecker.setX`, `Namer.setY` and `ErrorFormatter.setZ` on `target`, then returns `part`. Both names point to the same object, so the indirection only makes a reader check that they are identical. I'm dropping the dead locals, keeping a single `target` bound to `DEFAULT_PART`, and returning `target`.

I'm keeping the comments on rotation order and on the shared static. The order of the rotation calls is unchanged. Returning the same shared object is also unchanged, including callers seeing each call overwrite earlier results. I'm not fixing that sharing here, because this is a cleanup. A test can pin down that `getPart` returns the same instance as `DEFAULT_PART`, holding the stack's current translation. It can also check that `rotateXYZ` gives the same matrix as rotating X, then Y, then Z.